The double-tap zoom coroutine in the gallery is typed against opaque internal names. The container size is an `h1_2<d3.k_2>`, and the tap coordinates come from calls like `d3.e_2.d(tap.c)`. That makes the zoom math hard to read and review. It should be expressed with the standard Compose types for state, size and position, so the centring logic is clear. Behaviour must stay the same.

Today `DoubleTapZoomCoroutine` takes its container size as `h1_2<d3.k_2>`. When a double-tap zooms in, it centres the tapped point by subtracting half the pointer-input scope's width and height from the tap's coordinates. Width comes from the high 32 bits of `pointerInputScope.a()` and height from the low 32 bits. The tap's x and y are read through the unclear helpers `d3.e_2.d` and `d3.e_2.e`. Other files in this sweep show `h1_2` being used as `MutableState` and `d3.k_2` constants as `Size.Unspecified` and `Size.Zero`. So I will type the field as `MutableState<Size>` and read `tap.c.x` and `tap.c.y` directly. This assumes `tap.c` is an `Offset`, which I still need to confirm.

`GalleryGestureCoroutine` and the other callers building this class must pass the same `MutableState<Size>` type, so I will update them together. I will leave the packed-long width/height extraction as it is: it is a separate concern, and changing it risks altering the arithmetic. A test should check that a double-tap at a known point, in a container of known size, animates the X and Y offsets to the same targets as before, including the clamping by `maxOffsetY`.